The adapters have a method named setOnStateClickListener that doesn't set anything. It takes a listener, a code and an item, and forwards the tap to that listener's onOperate at once. A null listener makes it do nothing. The "set…Listener" name makes readers and callers think it registers a listener, and several class comments have to explain that it doesn't. I want the method named for what it does, the way it is named across the adapters, so the code no longer misleads. Behaviour stays exactly as it is.

In this adapter, onBind attaches click handlers to tv_dhxq, tv_qzsh, tv_ljpj and tv_pjxq. Each handler calls setOnStateClickListener(listener, code, data) with 1, 2, 3 or 4. The method checks listener for null and calls listener.onOperate(flag, item). Nothing is stored, so the name is wrong: it reads like a setter, but it is a dispatch. The same pattern, with the same name, is in the other adapters that share this dispatch (PZGLW, XMJLZ, XMJLW, MyKaOrder, CXOrderQ, THPZTK, XMJLSB). Some of them carry "despite its name" comments to warn readers.

I could add a separate method that really stores a listener, or route the calls through a single shared dispatcher in the base class. Neither is what's asked. The problem is the name, not where the code lives, so I rename the method to callOnStateClick and leave its body, parameters and public visibility alone. I update every call site in onBind and the class header comment that mentions it. In the other adapters I drop the "despite its name" remarks, since they no longer apply.

Because the method is public, code outside the adapters may call it by the old name. I still need to search the project for any other callers of setOnStateClickListener, such as activities or fragments. The compiler will catch any I miss. The null-listener no-op and the fixed codes must stay as they are. A test should confirm two things. Tapping each of the four views calls onOperate with codes 1 to 4 and the bound item. With a null listener, a tap does nothing and throws no error.